Two test classes build the same downloadable game fixture by hand. DownloadTest does it in a private helper, and GameManagerTest repeats the same field-by-field setup inline. In both, the file is served through the rig, and then ID, type, name, file name, path, URL and size are set. The copies can drift apart, and each new download test adds another. The test rig should offer one way to get a served game that downloads into a chosen directory, and both test classes should use it.

DownloadTest has a private game(pID, pType, pName, pData) helper. It serves pData at "/" + pName through rig.serve, fills in a new Game, points the file URL at rig.url, takes the size from pData.length, and always uses dl as the download path. GameManagerTest builds the "mario.nes" game by hand with the same steps, but writes into usb and sets the size as a literal 1000. The only real difference between the two is the target directory. So I'll move the helper onto GmRig as game(pID, pType, pName, pDir, pData), where pDir is a parameter instead of the test's field. GmRig already owns serve and url, and both tests already hold a rig. Each call site passes dl or usb explicitly.

I considered a base test class, but I'm putting the helper on the rig so that fixture construction stays where the server lives. Deriving the size from pData.length does change GameManagerTest slightly: its 1000 becomes bytes(1000, 4).length. That is the same value, and it can no longer fall out of step with the data. GmRig needs an import of cn.elreza.ko.gm.vo.Game. Once the helper moves, DownloadTest's own import of Game may be unused; that needs a look. The existing tests carry over unchanged in what they assert: pause/resume/unzip, delete, broadcast pause/resume, and the moved-USB scenario. Behaviour should be identical, so no new test is needed.